In BottomMenuAnimationManager, the error handlers on the hide and show interval streams cast their lambda argument to Throwable by hand, even though onErrorReturn already passes a Throwable. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

Both the hide and show animation pipelines build an Observable.interval stream on the main thread with backpressure drop. Each one then calls onErrorReturn with a lambda that casts given0 to Throwable before passing it to onHideAnimationError or onShowAnimationError. In RxJava, onErrorReturn takes a function whose input is already a Throwable, so the cast does nothing at runtime. It probably exists only because the lambda parameter was once seen as a raw or Object type. Dropping the cast and passing given0 straight through lets the compiler check the type and makes both call sites read alike.

A method reference would be a little tidier, but keeping the lambda changes the least. The change only works if the two error-handler methods accept a Throwable, or a supertype of it, and return something compatible with Long. Their signatures still need a look. If the project generates warnings elsewhere, other callers may carry the same kind of cast. Nothing about behaviour changes, so a successful compile is the real check. A test could still force an error into each stream and confirm that the matching handler receives the same Throwable.